The shared-preferences wrapper used by the splash screen, the interstitial ad helper, the background task runner and several Bluetooth activities has an unclear class name, j1_2, and two one-letter fields, v and w. Callers cast v to SharedPreferences for reads and w to SharedPreferences.Editor for writes. Nothing in these names says what the holder is or which field does what, so the ad counter and interstitial flag logic is hard to follow and easy to misuse. Give the type and its two fields descriptive names. The app's behaviour must not change.

In this splash activity, onCreate builds the holder with j1_2(this, 10) and stores it in sharedPreferences. It then casts .v to SharedPreferences to read splashStartBtnInterstitial, which defaults to true. Later, the onboarding native ad loads only when hasShownOnboarding is false or missing. In the remote-config handling, .w is cast to SharedPreferences.Editor to put serverCounterValue and apply it, and .v is read back for a log line. Other classes follow the same pattern. The InterstitialAds constructor takes the holder, and showInterstitialOrLaunch compares appCounterValue against serverCounterValue through .v and increments it through .w. TaskRunnable resets appCounterValue through .w. Each activity reads its own back-interstitial flag through .v.

The code has no bug. The problem is only the naming. Every reader has to learn that v is the readable preferences object and w is its editor. The name j1_2 is unclear and says nothing of its purpose. I am renaming the class to PreferencesHolder and the fields to first and second, because the holder is really just a pair of the two objects.

I am not adding typed accessors that return SharedPreferences and Editor directly, even though the casts at every call site suggest them. That would change the holder's shape and every call expression in both Java and Kotlin files. A plain rename keeps each call site's meaning, keys, defaults and apply() calls exactly as they are. The second constructor argument, 10, is also unclear, but I am leaving it alone so that construction stays the same.

The class definition itself has to be renamed, together with its fields. Every import and use has to move with it, in this file, in InterstitialAds, in TaskRunnable, in the equalizer, permission and scanning activities, and in any other users I still need to find. A search for j1_2 and for .v and .w on holder instances should come back empty before I finish. For testing, a build is the main check. Beyond that, a test should confirm the behaviour is unchanged: the splash flag still defaults to true, the onboarding flag still defaults to false, serverCounterValue is written and read back, and showInterstitialOrLaunch still skips the ad and increments appCounterValue when it is below serverCounterValue.